In the order list adapter, the private method that sends a cancel request is called `pay`, although it has nothing to do with payment. Readers of the cancel button's click handler are misled. The name should say what the method does, with no change in behaviour.

The private method takes an order code, shows the loading dialog and calls `ApiRequests.cancelOrder`. Its doc comment already says it sends a cancel request and that the cancel button is the caller. Yet it is named `pay`, so the `cancelButton` listener reads as `pay(item.getExpress_id())`. Anyone who later wires up a real payment action could easily reach for this method by mistake. Renaming it to `cancelOrder` matches both the API call it wraps and its comment. The name repeats `ApiRequests.cancelOrder`, but the two stay distinct because one is an instance method and the other is called through its class.

The method is private, so callers can only be inside this adapter. I still need to search the class for every `pay(` call, not just the one in the cancel listener, before I rename it. Nothing else changes: the argument, the loading dialog and the callbacks stay as they are. A test should confirm that tapping cancel still issues a cancel request with the item's express id.